If I back out of the splash screen before it finishes, the app still opens its main screen a moment later. Leaving the splash early should open nothing, so that pressing back actually exits the app instead of bringing it back.

SplashActivity probably schedules the start of the next screen with a delay, either a posted callback or a background wait. That scheduled work does not seem to notice that the user pressed back and the activity was destroyed, so it still fires and starts the next screen. The fix belongs in the splash itself: when the activity goes away, the pending start has to be dropped, and the code that starts the next screen should probably bail out if the activity is already finishing or destroyed. Simply lengthening or shortening the delay would not address the cause.

The test needs to cover both possible paths. After onBackPressed and the pause, stop and destroy sequence, it idles the main looper for 3000 ms. It then sleeps 200 ms so any background thread can post its work, and idles the looper again. Finally it asserts that getNextStartedActivity on the splash is null.